The code keeps casting `getText().toString()` back to `String` and calls `toString()` on values that are already strings. The same kind of clutter appears elsewhere in the project. It adds warnings and noise without changing any result. The code should be tidied so it reads plainly and behaves exactly as it does now.

In ActivityGame, three places set a button's label from another button's label. One is where a key letter gets revealed into an answer slot, another is a second branch of that reveal, and the third is the tap that moves a letter in the animation path. Each call looks like `answButton.setText((String) keyButton.getText().toString())`. `getText()` gives a CharSequence, and `toString()` already returns a String, so the cast does nothing. Dropping it leaves the same text on each button. Nothing around those calls changes: the tag swapping, visibility, background and enabled state stay as they are.

The neighbouring cleanup follows the same rule: remove only what is redundant. That means `toString()` on the result of `getString`, temporaries that exist just to be returned, and casts made unnecessary by generics. I'm not touching the behaviour, so I won't remove the `toString()` call itself. That call turns the CharSequence into a plain string and drops any styling spans. A behavioural test adds little here. A successful compile, plus a quick check that revealed letters still show correctly, is enough.